The record base class offers two parallel entry points, insert/delete and doInsert/doDelete. The overridable methods only forward to the do-variants, which makes it unclear which one to call or override. The aim is a single insert and a single delete that each act directly in the current data area's session, with the documentation moved onto them. Separately, NumSeqManager has its own first-letter-insensitive map key lookup. It should use the record class's existing lookup instead of keeping a copy.

Right now insert() only calls doInsert(), and delete() only calls doDelete(). The public do-methods do the real work by wrapping the record in a singleton list and passing it to DAOHelper.batchInsertRecords and batchDeleteRecords. Having two public names for one operation invites people to call doInsert directly and skip a table class's override. I'm folding the helper calls into insert() and delete() and moving the Javadoc about key generation and version 0 onto insert(). The two do-methods go away. I'm leaving update()/doUpdate() as they are for now. Any callers of doInsert or doDelete elsewhere in the project will break and probably need switching to insert()/delete(). I still need to search for those and for subclasses that override the do-methods. A test should check that an overridden insert() or delete() in a table subclass runs when invoked, and that the base versions still reach the batch helpers.

NumSeqManager.mapValue loops over the entries and compares uncapitalized keys. That duplicates findKey here, which checks containsKey(fieldName) first and then falls back to a first-letter-insensitive match. So I'm making findKey package-visible and documenting that it returns null when nothing matches. mapValue can then call it with a null-map guard and return map.get(key) or null. This assumes NumSeqManager sits in the same package, which I still need to confirm. The mapValue tests should cover a null map, an exact match, a match that differs only in first-letter case, and a missing key.